The sharing tests cover a device shared by QR code (the owner's screen shows the code, the friend's scan screen reads it), but the group share code is never exercised. A group can be shared by account, yet nothing checks that scanning a group's share code makes the group appear among the friend's accepted groups. Please extend the QR-code test so that both a device code and a group code are scanned by the other account, and both shares are verified. Both tests should also stay reliable however many group settings screens a run opens.

Right now `deviceGroupAndHomeAreSharedByAccount` builds the "Plugs" group inline through `GroupRepository.createGroup` and opens the group settings screen by routing to "/device/group_setting" and calling `home.started(GroupSettingActivity.class)`. The QR test `shareCodeShownAsQrIsScannedByTheOtherAccount` only opens the device settings, decodes the QR bitmap from `iv_device_share_code`, signs in as FRIEND, feeds the decoded string to `ScanMainActivity.onScanQRCodeSuccess`, and checks that the device shows up under `getAccept()`. The group## branch of the scan screen has no test.

To cover it, the QR test needs a group too, and it has to open group settings, choose the scan-code share, and decode a second QR. So I'll move group creation into a `group()` helper. The steps that read a code off the share-code screen go into `qrOn`, and the route to the scanner plus the result checks go into `scan(code)`. The renamed test then collects the device code and the group code while signed in as the owner, signs in as FRIEND, scans both, and asserts the accepted device id and the accepted group's id. Scanning twice means routing to "/scan/index" twice. I'll call `CloudLogin.routerToThisApp()` before each navigation, because after signing in the router probably has to point back at this app again. That still needs a check against how `signIn` leaves it.

The harder part is lifetime. Group settings observe an app-wide LiveData that holds a single shared observer. If a `GroupSettingActivity` from one test stays alive, the next test's screen probably never gets its updates, or the stale one reacts instead. `home.started` seems to hand back an activity whose lifecycle this test doesn't own, so I can't tear it down cleanly. Instead I'll have `groupSettings(group)` navigate, poll the app's shadow with `getNextStartedActivity()` until an intent appears, and build the activity myself with `Robolectric.buildActivity(GroupSettingActivity.class, intent).setup()`. I keep the `ActivityController` in a field and run pause, stop and destroy on it in `tearDown` before `home.close()`, with a comment saying why. Only one group screen opens per test, so one field is enough. If a test ever opened two, the first would leak, but none does.

One odd case sits in the polling lambda. It assigns into a one-element array inside the condition, so the intent it consumed isn't lost between polls. `getNextStartedActivity` pops the intent, so it has to be captured the first time it is non-null. Since `groupSettings` takes that intent before `home.started` can see it, I'll avoid `home.started` for this screen and use only this helper.

For the assertions, the device check stays on `getAccept()` and `getDevice_list().get(0).getDevice_id()` equal to PLUG. The group check compares the int `group` with `getAcceptGroup()...getGroupList().get(0).getGroupId()`. Each scan has to finish the scanner with `RESULT_OK`, and `scan` checks that for both codes, so a group code that gets rejected fails right there rather than only at the final lookup. The account-sharing test keeps its behaviour and now goes through the shared helpers.

Robolectric's MediaStore can't supply real pictures, so giving the code to the camera callback directly stays the approach. I'll move that explanation into the `scan` helper's doc comment. The class doc gets updated to mention group## codes. New imports are `Intent` and `ActivityController`.